Several Robolectric test classes each have their own way of waiting for the next started activity. In the start-path tests, the current helper idles the main looper once and then reads the next started activity. That can miss a start that arrives later from a background thread, for example through ARouter's interceptors or an HTTP call. The tests should all share one reliable way to fetch the next started activity. Each flow, such as logout from settings or joining by invite code, should be covered in one place only.

In the start-path tests, `follow` calls `ShadowLooper.idleMainLooper()`, reads `shadowOf(app).getNextStartedActivity()` and asserts it is non-null. The tests for the login screen after startup read the next started activity directly, with no waiting at all. Meanwhile AccountPagesTest and SmsLoginTest each carry a private `nextStarted` that polls with `Backend.waitFor` until an intent appears. That copy exists because ARouter runs its interceptors off the main thread, so a routed start may come later. The start path is probably not safe from this either, since navigation may go through the router or wait on a background call. A single looper idle can then return null and the test fails by chance.

I will move the polling helper to one shared place on the backend test rule, as a static `Backend.nextStarted()`. Every test class that waits for a started activity then uses it: a static import where it is called often, a plain call in the start-path tests. In `follow` it replaces the idle, the read and the null check. It also replaces the two bare reads of the login intent. The `assertNotNull` import is no longer used. I prefer this to adding a looper idle in each test, because polling also covers starts that are triggered from other threads.

While I am here, I will remove duplicate coverage. Settings logout moves into SmsLoginTest and is driven through the real settings page, which means making `AccountPagesTest.open` public. The successful invite-code path belongs to ClassroomFromMainTest. The tests should check the component class name and extras of each intent, such as `auto_login`.